BodyFactory exposes the same collision filter under two names: objectFilter and an alias, bonusGroup, which only ExplosiveActor uses for the bonus it drops. Readers may take the alias for a distinct filter. One clearly named filter is wanted, so collision setup is easier to follow.

In BodyFactory's static initializer, bonusGroup is assigned objectFilter itself. Both fields therefore point to the same c_2 instance. The only reason the alias exists is the comment saying it is ExplosiveActor's name for objectFilter. Behaviour cannot differ between them, but a second public static final field implies a second filter, and a future edit could give it a separate instance by mistake. I could keep the alias and improve its comment. Dropping it is simpler and leaves objectFilter as the single name.

I will remove both the field declaration and its assignment. ExplosiveActor's call, bonus.setCollisionGroup, then switches to BodyFactory.objectFilter. That is the same object, so the dropped bonus collides exactly as before. Before removing the field I still need to search the project for any other reference to bonusGroup, because any remaining reference will break the build. A test should check that the dropped bonus body ends up with the objectFilter group.